When a user saves new tenant credentials in the login profile settings, they are written into the presenter's settings before the server has confirmed them. The presenter's settings should take the new tenant code, login and password only when the tenant city request succeeds. A failed attempt should leave the working settings as they were.

Right now SaveSettingsListener takes presenter.getTenantSettings() and sets tenantId, apiKey and appId on that same object. It then hands it to the save that runs on the presenter scope with ioDispatcher. Because the object is shared, the presenter holds the unverified values as soon as the save starts, whatever TenantCityRequest returns. A typo or a rejected login would leave those values behind. The fix is to build a fresh Profile for signing the request, copy only language from the current settings, and fill in the new credentials. Copying the current settings object instead would still risk sharing nested state, so a fresh Profile with only the fields the request needs seems clearer.

Other fields of Profile are probably not needed to sign the request, but I still need to confirm that. The presenter's success path must now copy the new values into its settings itself. I need to check that it does, because it may have relied on the aliasing. SaveProfileCallback has the same aliasing with profileData and gets the same treatment. A test should show that getTenantSettings() is unchanged after a failed request and holds the new tenantId, apiKey and appId after a successful one.